When the channel SDK is disabled through enterUI's "DisableSdk" flag, a login request currently does nothing, so the game waits for an OnLogin callback that never comes. Login should still answer with a clear result in that case, so the game can carry on or report it.

In CFBaseGameSdk the login runnable calls doLogin() only when SdkRoot.IsDisableChannelSDK() is false. Otherwise it skips the call and sends nothing. The catch block reports parse errors as code 12, but the disabled case has no branch of its own. So after enterUI with uiType 2000 and DisableSdk "true", the login call falls silent. I'll add an else branch that calls SdkCallback.doLoginCallback(10, "Login DS"). Sending a distinct code, rather than pretending the login succeeded or reusing a failure code, lets the game tell the disabled state apart from a real failure.

In LoginTest I'll extend the existing sequence. It first disables the SDK through enterUI, then sends a valid login with loginType 3. The expected message list then ends, after the earlier quick-login failure, the two logouts and the code-12 parse error, with OnLogin 10 "Login DS". This pins down that the callback arrives exactly once and comes after the others.